PlayingState declares its task executor as a plain Executor even though it is always a ThreadPoolExecutor, so the constructor has to downcast it to enable core-thread timeout. The field should carry its real type, so configuring it needs no cast and stays type-checked.

Right now taskExecutor is typed as Executor but initialised with a ThreadPoolExecutor that has one core thread, one max thread, a one-second keep-alive and a LinkedBlockingQueue of capacity one. The constructor then casts it back to ThreadPoolExecutor just to call allowCoreThreadTimeOut(true). That cast works only because the initialiser happens to match. If someone later swaps the initialiser, the code still compiles and only fails when it runs.

I'll declare the field as ThreadPoolExecutor and drop the cast. I prefer this to moving the configuration into a helper or keeping the interface type. The field isn't final, so I still need to check whether anything reassigns it to another Executor kind, which would no longer compile. Once the field type changes, the Executor import has no other use in this file. The same cleanup probably fits other places that cast an Executor back to its concrete type, like the executor in MediaPlayerService. Behaviour shouldn't change: same pool, same queue bound, and the wake lock is still acquired in the constructor. A test can check that the executor allows core-thread timeout after construction.